The market detail screen crashes or draws wrong charts in several cases. An intraday update whose first entry holds no points crashes it, and so does an empty five-day update. Ticks with a zero trade price pull the intraday minimum down to zero, which flattens the chart. With fewer than five days of history, the five-day chart is not padded to five days. The volume bars always use one colour list, even for the intraday series. The database handle is also never released when the screen closes. All of this should behave correctly.

In onQuoteMinCallback, the only guard is `event.getDataList().size() < 1`. The method then takes the first QuoteMinSingle and reads `getDataList().get(size - 1)`. When that inner list is empty, this is `get(-1)` and it throws. So I extend the early return to also cover an empty inner list. onQuote5DayMinCallback has no guard at all before `event.getDataList().get(0)`, so it gets the same size check. Both handlers are sticky MAIN-thread subscribers, so a bad cached event would crash the screen as soon as it registers.

The min/max loop folds every FenShi into `max` and `min`. Slots with no trade probably carry a ChengJiaoJia of 0. A zero price becomes 0 after the /10000f division, which drags `min` to zero and squashes the Y range. I skip the fold when `getChengJiaoJia()` is 0. I leave the `preShouPanJia` assignment where it is, because I only want to fix the axis range. Skipping on the trade price alone also skips the JunJia of that tick, which is fine since the average should not stand alone there.

The five-day padding loop reads `tmp < 5 - calendars.size()` while adding to `calendars` on every pass. The bound therefore shrinks as the loop runs. With three days it adds one null and stops at four entries, so later code that expects five slots goes wrong. Counting from `calendars.size()` up to 5 states the intent directly. I compute `tmpDate` before the loop from the original size, so that value stays correct.

The volume chart builder builds a BarDataSet from a `volValues` argument. It always calls `setColors(volColors1)`. It appears to serve both the intraday series, kept in the field `this.volValues` with colours in `volColors`, and another series that uses `volColors1`. Comparing by reference against the field picks the matching colour list without changing the method signature. A separate parameter would be cleaner, but every call site would need to change. Whichever colour list is chosen must match the entry count, and that still needs a check. Lastly, the activity opens `realm` and never closes it, so onDestroy closes it after the super call.

Tests should cover these cases. An intraday event with an empty inner list must not throw. An empty five-day event must not throw. Three calendar days must pad to exactly five. A zero-price tick must leave `min` unchanged.